In the chat transcript, a callback built inside the composable keeps using an old menu state after the menu state changes. Menu actions then act on stale state. The callback should be rebuilt whenever the menu state changes, so it always sees the current value.

The composable caches a `VideoState` callback through `composer.P()`. It rebuilds it only when `changed8` is true or when the slot still holds the empty value. `changed8` is built up by OR-ing `composer.h`/`composer.f` checks over the captured values: clipboard, replyTarget and the earlier ones in the chain. `menuState` is passed to the `VideoState` constructor but is never compared. So when `menuState` is swapped for a different instance, the remembered callback stays and keeps the old reference. That is the stale-capture bug.

The fix is to OR `composer.f(menuState)` into the same expression that sets `changed8`. This keeps the existing remember pattern rather than bypassing the cache. It also means the callback is not rebuilt on every recomposition. I use `f` to match how `replyTarget` is checked, since `menuState` is probably an object reference too. I should also check whether `scrollOffset`, `highlightState` or `focusRequester` are missing from the key chain in the same way. A test should swap in a new `menuState` and confirm that the callback then sees the new instance.